The receipt tests in the logistics suite each repeat the same long setup: they put a GPS fix at the warehouse coordinates, then scan a list of boxes one broadcast at a time, check the confirmation dialog's text and press its confirm button. The copies have also drifted apart: one test presses confirm with a plain click while the others use the touch utility. I want these steps written once and shared, so the tests read as scenarios, every test confirms a receipt the same way, and a later change to the flow means editing one place.

Two tests in LogisticsTest cover confirming a receipt on ScanForDeliveryActivity. Each gets the LocationManager from the application, enables GPS_PROVIDER through its shadow, and simulates a Location at latitude 22.5431 and longitude 114.0579. That fix matters, because the first test later asserts that the stored ASN has receivedAt equal to "22.5431&114.0579". After opening the screen, each test loops over box codes, sends an "android.intent.action.SCANRESULT" broadcast with the code under "value", and idles the main looper. It then takes ShadowDialog.getLatestDialog(), checks that tv_content reads "ASN … 的箱子已全部扫描，确认收货吗？", presses tv_delete_sure and waits for the "收货已确认" toast. The second test runs that whole sequence twice, once for ASN7000002 and once for ASN7000001.

The copies are not the same. The single-ASN test calls performClick() on the confirm view, while the two-ASN test uses Touch.touch. performClick probably skips whatever a real touch goes through on the way to the click listener, so the two tests are not quite testing the same thing. I'll have every confirmation go through Touch.touch, the same as the two-ASN test.

I'll make two static helpers next to open, since that is already where shared test plumbing lives. The first sets up the GPS fix and takes no arguments, because both tests want the same warehouse point and the receivedAt assertion depends on those exact numbers. The second takes the activity, the ASN number expected in the dialog, and the box codes as varargs. It covers the scan loop, the dialog text check, the touch and the toast wait. It has to declare throws Exception, because waitForToast probably throws a checked exception and the test methods already declare one. I'm leaving the scans that are expected to fail outside the helper. The first test's "BX0000000-9" scan waits for a different toast and opens no dialog, so it stays inline.

I thought about making the helper return the Dialog, or splitting the scanning from the confirming, but no caller needs the dialog afterwards. Every use also scans boxes that complete exactly one ASN and then confirms it, so one step is the right size. Passing the ASN in, instead of working it out from the box codes, keeps the expected dialog text visible in the test. It matters in the second test, where the first batch mixes a box from ASN7000001 with one from ASN7000002 and it is ASN7000002 that completes.

There are edge cases. The helper reads the latest dialog, so a second call has to see the newer dialog and not the one already confirmed. That held in the inline code as well. ShadowToast.reset() between the two confirmations in the second test has to stay in the test, outside the helper. Otherwise the second waitForToast could match the first "收货已确认" toast. The mainScreen.pause().stop() call that comes before the GPS setup stays where it is, and so does the waitFor on queryBoxInfo counts that comes before any scans.

Nothing outside this test class changes. The tests should still pin the same outcomes after the refactor: the dialog text for the right ASN, the confirmation toast, three received entries stored for ASN7000001 in both tests, and the "22.5431&114.0579" receivedAt value in the single-ASN test. The one real change in behaviour is that the first test now confirms through Touch.touch. If it still passes, that shows the confirm button responds to a touch and not only to a direct click.